On the LazyPay OTP screen, leaving the fragment does not stop the resend countdown. The cleanup only runs when the fragment itself is destroyed. The resend timer can keep ticking against a view that has already been torn down. Leaving the screen should stop both the resend timer and the countdown timer.

Today lazyPayOtp does its teardown in onDestroy. It disposes the CircularProgressButton behind lp_submitOtp through requireView(), then cancels countDownTimer and sets it to null. Any exception is printed and super still runs. Two things are off. First, requireView() in onDestroy runs after onDestroyView, when the view is already gone, so the dispose probably throws and is swallowed. Second, resendTimer is never cancelled, so its ticks can probably still touch views that no longer exist.

I'll move the cleanup to onDestroyView, where the view still exists, and cancel resendTimer there as well. I'll call it null-safely, since it may never have been started. I'm keeping the try/catch so that super.onDestroyView() always runs. Whether resendTimer should also be nulled out for a later re-create still needs a look. A test should pin down that the resend timer stops firing once the user backs out of the OTP screen.